In ArticleCommentResponse, popping the last saved comment state with deleteLastComment restores every copied field except sex. After a push and a pop, sex keeps the newer value instead of reverting. The pop should restore sex like the other fields, so the undo is complete.

Right now the snapshot side copies sex alongside articleTitle, orderNum, isRedBot and isShow, as the comment next to setSex admits. deleteLastComment then reads orderNum, isRedBot and isShow back from the last entry, but nothing reads sex back. So a pop leaves sex holding whatever the response carried. The fix is one assignment, sex = last.getSex(), placed with the other restorations. It has to come before the entry is removed, because the existing comment warns that removing first reads the wrong element or fails on a one-element list. I will also reword the misleading comment beside setSex so it no longer says sex is never restored.

A test should push a state, change sex to a different value, call deleteLastComment, and assert that sex equals the saved value. It should also cover a one-element list, to confirm the read still happens before removal.